The pointing behavior has three problems. Key events handled by its key-processing method are also passed on to the superclass handler, though the pointing behavior should consume them itself. A mouse drag can throw a NullPointerException in the clip-plane-moving branch when no previous mouse event exists. When the rectangle dialog is reused, the pointing behavior's key listener is attached only at the moment a fresh dialog is created, so a reused dialog may carry stale listeners or lack the current one. Keyboard and mouse handling should be reliable in all three cases.

At the end of processKeyEvent the pointing behavior currently calls super.processKeyEvent(event, previous) after its own handling. That means key events it has already dealt with also reach the parent BehaviorToggleAction logic. I want the pointing behavior to own its key handling, so I'm dropping the delegation. It's worth checking what the superclass did with those keys so nothing needed is lost.

In processMouseEvent, the clip-plane drag branch reads previous.getID() and calls SwingUtilities.isLeftMouseButton(previous) without any null check. The first event of a sequence can arrive with no previous event, and then this branch throws. Adding a previous != null guard ahead of the conditions that read previous short-circuits it. I'm placing the guard right before the first dereference rather than restructuring the chain, so the other branches behave exactly as before.

The rectangle dialog is a shared static, RectangleDialog.activeDialog. rectangleDialogKeyListener is currently added only inside the branch that creates a new dialog. When an existing dialog is reused, it keeps whatever listeners it had, which may belong to another view's behavior, and it may never get this one's listener. My fix is to remove every existing key listener on the active dialog and then add ours each time the dialog is shown. This clears out stale listeners and avoids adding the same listener twice. It does assume nothing else legitimately registers key listeners on that dialog, and that still needs checking.

Tests should pin down three things. A drag whose previous event is null must not throw. Reusing the dialog must leave exactly one key listener on it, and it must be the current one. Key events must no longer reach the superclass handler.